Several screens save a bitmap to the image folder, and each one writes out the stream, compresses the bitmap and refreshes the gallery with its own copy of the same code. The compress screen, the camera screen and the PNG save path all do this. I want all of them to go through one shared save routine. That keeps format, quality and gallery refresh handled the same way everywhere, and a later fix then only needs to be made once.

In CompressActivity the compress handler opens a FileOutputStream on the output file in a try-with-resources. It decodes the picked file with BitmapFactory and compresses it as JPEG at Math.max(1, quality.getProgress()). If an IOException occurs it shows "压缩失败" and returns. Otherwise it calls LocalMediaLoader.refreshGallery with the absolute path. CameraActivity does the same at quality 95, and BitmapUtils.saveBitmapPNG repeats it for PNG at 100. I'll add a general saveBitmap(context, bitmap, file, format, quality) to BitmapUtils that writes the file and then refreshes the gallery. saveBitmapPNG and both activities will call it. Each caller keeps its own IOException handling, so the tip text and the early return stay as they are. The gallery refresh will get file.getPath() instead of getAbsolutePath(). The file is built from the image directory, so the path is probably absolute anyway, but that still needs a check. The FileOutputStream and LocalMediaLoader imports can then go.

One edge case: decodeFile can return null, and the call would still fail with an NPE as it does now. A test should confirm that the compressed file exists, that its size reflects the quality setting, that the gallery refresh happens only after a successful write, and that a write failure shows the tip.